The prematch match-detail view model no longer fits the code around it. Its state type is now a Kotlin data class whose fields are named league, dateTime, notificationVisible and isRefreshing. The view model still builds it with the older names. It also calls several helpers as if they were plain functions, or by method names that no longer match. As a result the screen module does not build, and the detail header, notification bell, tabs and pull-to-refresh cannot work. Please bring the view model in line with the current state class and collaborators, without changing its behaviour.

The view model holds a MutableStateFlow of PrematchDetailState. It seeds that state with a header colour and image URL from the sport id. It observes whether the start notification is on for matchId, and on refresh it launches the repository refresh inside withLoading. It then rebuilds the whole state from the ordered markets and the detail header. It also stores the selected page and toggles the event-start registration. Every one of these steps goes through an injected collaborator, and most of those calls no longer line up with what the collaborators expose.

The state class is now Kotlin, with named arguments and Java-form defaults. Its fields are matchName, league, dateTime, notificationVisible, notificationEnabled, pages, the two header fields, toast, initialPage, selectedPage and isRefreshing. The view model still passes tournamentName, date and initialized, and it copies refreshing. None of those names exist any more. On the collaborator side, getSportBackgroundColor, getPages, showNotificationIcon, registerEventStart, unregisterEventStart and storeCurrentDetailPage are invoked directly, as if they had invoke operators. They instead expose getSportColor, buildTabs, isStale, saveEventStart, removeEventStart and save. The reverse is true of observeEventStart: it is the one meant to be invoked directly, not through observeStarted. The repository's entry point is refreshMatchDetail, not refresh.

I could add invoke operators or alias properties on the collaborators and state so that the view model stays as it is. That would spread shim code into several classes just to keep one caller unchanged, and the new state class was written to be used by its real field names. So I rename at the call sites. This keeps each call explicit about which method it hits and leaves the other classes alone. The tab builder already takes a Pair<MatchDetailModel, ?> and reads it through getFirst and getSecond. The view model's detailHeader pair should therefore pass straight into buildTabs. I still need to check that its declared type matches.

The mapping has to be read carefully rather than just compiled. tournamentName carries nameCompetition, so it becomes league. date carries the formatted match time, so it becomes dateTime. The value from showNotificationIcon, which used to go into initialized, now feeds notificationVisible. Its method is called isStale, which is an unclear name for a visibility flag. I will look at that helper to confirm what it returns before relying on it. The header colour logic stays the same: it prefers the colour for ikonaApp and falls back to the existing one. The URL keeps the existing value first. selectTab still stores items.getOrNull(index), so an out-of-range index stores null. The notification toggle still registers nothing when matchDateTime is null.

withLoading keeps its shape. It sets isRefreshing to true, runs the block, and sets it back to false only when the block returns normally. The rebuild inside stateJob constructs a fresh PrematchDetailState, so any field it does not pass falls back to the constructor default. The existing comment there already points this out. With the Kotlin class, that default for isRefreshing is true, and I should keep that in mind while reviewing the ordering of the two jobs.

A test should use fakes for each collaborator. It should check that the initial state uses getSportColor and getSportImageUrl for the sport id. After markets arrive, league, dateTime and notificationVisible should be filled from the model, the formatter and the helper. Refresh should call refreshMatchDetail and set isRefreshing to true during the call and false after it. Toggling should call removeEventStart when notifications are enabled and saveEventStart with the match millis otherwise. load and selectTab should call save with null and with the indexed page, including an out-of-range index.